When a user picks an icon from an icon pack for a circle launcher, the centre of the circle should show that exact picture. Right now we only check that a 32‑pixel‑wide image appears there. A blank or wrong image of the right size would still pass. We want confidence that the chosen icon's actual content is what gets stored and shown.

Today iconPackImageIsStoredAndShownInTheCentre picks the first entry in the picker and replies with an icon pack result. It then builds CircleLauncherActivity for intent "61" and takes the last child of the content frame as the centre ImageView. Its only check is that the BitmapDrawable's bitmap is 32 wide. Width alone cannot tell a faithfully saved and reloaded icon apart from an empty bitmap of the same size, so a broken encode or decode path would go unnoticed. The reason the test never looked deeper is probably that Robolectric's legacy graphics mode does not keep real pixel data, so there was nothing meaningful to read back.

I'll run just this test under GraphicsMode NATIVE so the bitmap holds real pixels. Switching the whole class would affect tests that don't need it. I'll keep the width check and also assert that the middle pixel, (16, 16), is opaque red, 0xFFFF0000. The icon the test supplies is probably a solid red image, so any point would do, but the centre avoids edge effects from scaling or filtering. If the store-and-load path strips or changes the content, this assertion should catch it. I still need to check that the bitmap the test hands over is really filled red under native mode and that nothing in the save path recompresses it lossily.